The coroutine code here still refers to the coroutine scope and job through the unclear aliases `jc.CoroutineScope` and `jc.w0_2`. That makes it hard to read and keeps it apart from the rest of the project, which is moving to the standard kotlinx.coroutines types. It should name `CoroutineScope` and `Job` from kotlinx.coroutines directly.

In ForwardingSuspendLambda the previous job is taken out of `jobHolder.b` with `getAndSet(null)` and cast to `w0_2?`. It is then passed into `j_2` so the new job built by `x_2.t(scope, ...)` receives it. The scope comes from the `jc.CoroutineScope` import. Neither name tells a reader what the value is. Other coroutine files are being switched to `kotlinx.coroutines.CoroutineScope` and `Job` at the same time, so this file should match them instead of keeping its own aliases.

The fix is only a matter of imports and the one cast. I replace the two imports and cast the slot contents to `Job?`. Nothing else changes: the null case after `getAndSet` still flows through, and the ordering (empty the slot, then build the new job) stays as it is. Still to check: `jc.m1_2`, `jc.x_2` and `j_2` accept the kotlinx types without further casts. A test should confirm that replacing a running job still hands the old job to the new one, both when the slot held a job and when it was empty.